Saving a project whose map holds an interpolation layer, or that layer's result layer, with a computed result does not work as it should. Both the XML export/import and project cloning have trouble with the stored result. Asking either layer for its raster data also fails, because the grid holds doubles. I want a project with these layers to come back from XML, and from a clone, equal to the original. Both layers should then give the result's cells as a one-band raster, row 0 northmost, with NaN cells kept, so that saved interpolation work can be reopened and drawn.

The project test builds two maps. "fields" holds wells, a raster group and parcels. "yields" holds only a filter layer of the high wells. The test exports that project to XML, imports it back, and compares the result with the original, and the original with a clone. Interpolation is not part of that tree at all. Nothing checks that an InterpolationProcessModel with a set DefaultInterpolationResult survives being written, read and deep-copied. Nothing checks that its layers can produce raster data either.

Two things stand in the way. First, DefaultInterpolationResult keeps its extent as a java.awt.geom Rectangle2D. Writing that to XML and deep-copying it means the serialisation and copy machinery has to reach into java.desktop types. That needs the module opened, which I do not want to require. Second, InterpolationRasterUtils builds the layer's raster with Raster.createBandedRaster and DataBuffer.TYPE_DOUBLE. As far as I can tell, that factory path only accepts byte, ushort and int data, so getData on an interpolation layer cannot give back a double grid.

For the result, I will store the rectangle as a plain double array of west, south, width and height. The constructor reads them from the Rectangle2D it is given. getRectangle2D builds a fresh Rectangle2D.Double from those four numbers each time, so callers still cannot change the stored extent. The other route would be to keep the Rectangle2D and open java.desktop to the XML and copy code. I avoid it because it spreads a module requirement to every user of persistence just for four numbers. For the raster, I will build a BandedSampleModel of TYPE_DOUBLE and hand it to Raster.createWritableRaster. That supports doubles, keeps one band, and leaves the existing loop that fills each cell from result.getValue(row, column) unchanged.

Some edge cases matter here. The grid can contain NaN cells where nothing was interpolated. These must pass through XML and the raster unchanged. The y coordinates run from north to south, so row 0 of the raster has to be the northmost row of the result. The result's equality check probably has to take the rectangle into account for the round-trip comparison to mean anything. I still need to look at how equals and hashCode treat the new field. A null result already returns a null raster early, and that stays as it is.

In the project test, "yields" should gain an InterpolationProcessModel over the wells' yield attribute, with grid 1 and an InverseDistanceModel. Its result is a two-by-two DefaultInterpolationResult with x of 0.5 and 1.5, y of 1.5 and 0.5, values 3.5, NaN, 5 and 7, and extent 0,0,2,2. The map then gets both a DefaultInterpolationLayer on the process and a DefaultInterpolationResultLayer on its result, each with a raster style. The imported project must equal the original, and so must a clone. For both loaded layers, reading band 0 over the two-by-two area must give 3.5, NaN, 5.0 and 7.0 in that order. Comparing as boxed lists makes NaN compare equal to NaN, which a primitive comparison would not. The result and its clone should also be compared directly in the interpolation tests.

Other processes that carry interpolations, such as opportunity and zoning, also get cloned. A clone of those should compute the same answer as the original. It should also clear its own fusion maps on a change without touching the original's. Their tests need to pin that down too.